The "disable two-step verification" confirmation in the Security settings cannot be driven by our Robolectric UI tests. With the current password prompt open, Compose never reaches idle, so a test that taps "Desactivar", types the password and confirms just hangs. We want the same flow to stay: a title, a password field labelled "Contraseña", a "Cancelar" action and a "Desactivar" action that stays disabled while disabling is in progress. It also has to work under the test harness, so that switching off two-step verification can be covered end to end.

Today, when `state.showDisable` is true, `SecuritySection` shows a Material3 `AlertDialog`. Its title slot holds the heading. Its text slot holds an `OutlinedTextField` bound to `state.password` through the `onPasswordChange` action, with a masked password transformation. The confirm slot has "Desactivar" and the dismiss slot has "Cancelar", and dismissing calls `vm.closeDisable()`. The problem is the combination: an AlertDialog that holds a text field never settles under Robolectric, so a test that opens it and types stalls waiting for idle. The other security tests probably don't touch this dialog, which would explain why only this path fails.

I can't change how Robolectric idles. So I'll move the prompt into a `ModalBottomSheet`, which lives in the same material3 package. I'll use `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so it opens fully and has no half-open state to wait through. The sheet has no title or button slots, so I rebuild them myself. A `Column` with padding holds a title `Text` styled `titleMedium`, the unchanged password field, and a right-aligned `Row` with "Cancelar" then "Desactivar". "Desactivar" keeps its `enabled = !state.isDisabling` guard, and `onDismissRequest` still calls `vm.closeDisable()`, so swiping down behaves like cancel. `ModalBottomSheet` is experimental API, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I'll also add a short comment explaining why it isn't a dialog, so nobody reverts it.

A test should log in as the admin, whose two-step verification is on, and open Seguridad. It then taps "Desactivar", types the password into "Contraseña" and confirms "Desactivar". Finally it waits until the server record shows `__totp_enabled` false. The test must be able to find the confirm button inside the sheet. It should sit next to the enable, Google status and disconnect tests.